The basic info screen misbehaves around city and locality. When the saved account has the literal text "null" for city or locality, the screen shows "null" in the field. A locality the user types or picks is never kept on the account, so it is lost. Both should work: no "null" text, and the chosen locality persists.

While the account is being populated, the city and locality fields are filled whenever `TextUtils.isEmpty` is false. That test lets through a server value that arrives as the string "null", which then shows up as a real city or locality with its hint revealed. I'm adding a case-insensitive check for "null" to both conditions. The locality `TextWatcher` also has an empty `afterTextChanged`, so nothing the user enters ever reaches `mAccountSRO`. I'll fill it in: trim the text, look up the id with `getLocalityId` against `mLocalityList`, and set `mLocalityID`, `mAccountSRO.localityName` and `mAccountSRO.localityId`.

There is a catch. According to the comment I'm leaving, the city watcher clears the locality whenever the city text is set, and that includes while the saved locality is being loaded. If I wrote through on every change, that clearing would wipe the stored locality. So I skip empty text, and I skip text equal to the current `localityName`, which prevents redundant writes during the load. The cost is that a user can no longer blank out the locality on purpose. I should still check what `getLocalityId` returns for a name that isn't in the list. A test should show that a "null" city leaves the field empty, that typing a locality updates the account, and that changing the city keeps the saved locality.